Across several browse, collections and navigation classes, the injected analytics tracker and app config fields carry misleading names like injectorFactory, viewModelFactory, presenter and itemFactory. A reader expects something else entirely. The field and injector setter names should say what they hold, so the analytics and config code is readable and easy to search.

Right now BrowseSeriesFragment_MembersInjector has injectInjectorFactory, which assigns an AnalyticsTracker to instance.injectorFactory. It also has injectViewModelFactory, which assigns an AppConfig to instance.viewModelFactory. The class comment also refers to injectorFactory. The same mismatch runs through BrowseFragment (presenter), CollectionsFragment and CollectionsView (injectorFactory), and NavigationItemView and BaseMainActivity (itemFactory). None of these names describe the type. I rename the fields to analyticsTracker and appConfig and rename the setters to match. I update the comments and the reportEvent call sites in onResume, the page-change listener and the click handlers so they use the new names.

This is a pure rename with no behavioral change. Every static injector setter writes a package-visible field directly, so each @Inject field and its setter must be renamed together or compilation breaks. Anything that calls these static setters by name probably needs a look too. There is no logic to test; a clean build is the check, plus confirming each screen still reports its events after injection.